When a customer picks a quantity in the SKU selection dialog, the dialog only checks that this single request is no more than 20 pieces. Items already held (the store's point count) are ignored, so the total can go past 20. The dialog should refuse any selection that would take the combined total over 20 and show a message saying the most you can add is twenty products.

In the confirm handler of SkuSelectDialog, the chain of checks first covers an empty or zero quantity. It then rejects a countValue above 20 with detail_buy_product_num_not_exceed_twenty_piece, then rejects an empty skuId, and otherwise goes ahead. Nothing looks at what goodDetailStore.getPointCount() already holds. So someone with, say, 15 items can add 10 more. The fix I want is one more else-if placed right after the per-request check. It sums getPointCount() and the parsed countValue, and if the sum is over 20 it shows the your_most_add_twenty_product toast.

Putting the new branch after the single-request check keeps the more specific message for oversized requests. Putting it before the skuId check means a missing SKU is only reported once the quantity is valid. A total of exactly 20 still passes, because the comparison is strictly greater than 20.

The string resource your_most_add_twenty_product may not exist yet, so I still need to check it is defined in every locale. I should also make sure getPointCount() reflects the current amount at the moment the dialog confirms. Tests should pin down three cases: 19 plus 1 passes, 19 plus 2 is blocked with the new toast, and a single request of 21 still gets the old message.